The application's SoundPlayer instance sits in a field called `sensorManager`. Nothing about it manages sensors: it queues and plays voice cues, and it drives the sound on/off menu items and the status icon. The misleading name makes the sound toggle and the navigation cue code hard to follow. The field should be named for what it does, and behaviour should not change.

The field on MapMIDlet is declared as `SoundPlayer sensorManager`. It is created and its thread started in initServices(), and terminate() is called on it at shutdown. In this screen, menu case 16 flips its `enabled` flag, rebuilds the menu, then calls start() or stop(). The menu builder uses the same flag to choose between the SOUND_ON and SOUND_OFF labels. DeviceSearchScreen has a matching toggle in case 610, and BaseScreen's drawLocationIcon checks the flag to draw the sound icon. LocationTracker calls clearQueue, enqueue, estimateDelay, fillSoundIds and computeCombinedCost on it. The name no longer matches the type and probably suggests a sensor feature that does not exist.

I'm renaming the field to `soundPlayer` rather than adding an alias or a getter. It is public and accessed directly everywhere, so a plain rename keeps every call site the same shape. Every reference has to move together or the build breaks: this screen, DeviceSearchScreen, BaseScreen, LocationTracker, MapMIDlet itself, and MainMenuTest. The order in case 16 stays the same, with the flag flipped before initMenu(), so the label still shows the new state. The test should still confirm that sound starts enabled and that selecting the first options item turns it off and changes the label to SENSOR_DISABLED_ITEM.